The view models hold their mutable UI state in a field typed as `t5.h0_2`. That name says nothing about what it is, which makes the state-update code hard to read and maintain. This applies to VehicleEditViewModel, CarrierViewModel, PurchaseViewModel and the callbacks and coroutines that touch their state. The mutable state holder should go by a clear, descriptive type across the codebase, and behaviour should stay exactly as it is.

In VehicleEditViewModel the `state` field is declared as `t5.h0_2`. Every mutation follows the same pattern: the load path when `vehicleId` is non-null, `save`, `reset` and `updateErrors` each declare a local `t5.h0_2 mutableStateFlow` and run a do-loop. The loop reads `getValue()`, builds a copy and retries until the compare-and-set accepts it. The public read-only `stateFlow` is a `t5.P_2`. The opaque `h0_2` name is the problem, so I'm retyping the field and these locals to `app.flow.StateStore`. The loop logic stays untouched. I'm keeping `stateFlow` as `t5.P_2`; renaming the read-only side is a separate step. Here I use the fully qualified name in place, which matches how `t5.h0_2` was referenced, so no import change is needed in this file.

The new type has to expose the same `getValue()` and compare-and-set method that the loops call, or the retry semantics change. It probably works as a rename or thin alias of the existing type. Every user of a view model's `state` has to switch at the same time, or assignments will stop compiling. That covers CarrierViewModel, PurchaseViewModel, CashBoxOpenLoader, LoadMoreCoroutine, FilterCollector and TextInputHandler, and probably more. Tests should pin down that `save`, `reset`, `updateErrors` and the load path still produce the same state values, including under concurrent updates.